When a real-valued PdfNumber is written out, the text comes from the current culture's number format. Under some locales this can give a comma decimal separator or other culture-specific characters, and that is not valid PDF number syntax. Output should not vary with the host locale.

Today PdfNumber builds its text from CultureInfo.getCurrent().getNumberFormat(). It first rounds dRealDoubleValue to 14 places with ValueConverter.roundTo and compares the result with the original value. If they are equal, the integral value goes through IntParser.toStringWithFormat with "D". If not, the value goes through DoubleMethods.toStringWithFormatAndProvider with "F17", and the result is passed to StringUtils.padLeft with '0'. Both paths depend on the machine's current culture, so a German or French locale probably yields a comma separator, and a PDF reader would misparse that.

The fix is to skip the culture helpers completely rather than build an invariant provider. Integer.toString handles the integral path. String.format with Locale.ROOT and "%.17f" keeps the fixed 17-digit fractional form and always uses a dot. I need to import java.util.Locale. The padLeft call and the offset handling that follows stay as they are.

A test should set the default locale to one that uses comma decimals, then write a non-integral value such as 0.5 and an integral one. It should assert a dot separator and digits only.